The gallery fragments don't fit the typed view-binding base fragment. `BaseGalleryFragment` loses the binding type, so `ItemsFragment` has to cast the result of `requireBinding()` to `GalleryPagerFragmentBinding` by hand. Gallery subclasses should get a correctly typed binding with no casts, the same way other binding fragments do.

Today `ItemsFragment` extends a non-generic `BaseGalleryFragment` built from `GalleryPagerFragmentBinding::inflate`. Because the base class only knows a plain `ViewBinding`, the fragment declares its own private `binding` property that casts `requireBinding()`. The base view-binding fragment is generic in `VB` and will expose an open, typed `binding` property. A private property with the same name in a subclass would then clash with that inherited member. I'll make `BaseGalleryFragment` generic in `VB : ViewBinding` and pass the type through as `BaseGalleryFragment<GalleryPagerFragmentBinding>`. The local property becomes an override of `binding`.

The cast is now redundant, but it is harmless, so I keep it for now and may drop it later. `backButtonView` is already an override property, which matches the base class switching to an abstract `val`. The other gallery subclasses, `ImagePageFragment` and `VideoItemFragment`, and every fragment with a private `binding` need the same update. A compile check across all subclasses is the main verification. A test should confirm that the pager's back button still gets wired up in `onViewCreated`.